When a drill file is added to an open production from the production file list, the production's drill list gains the file, but the cast list never names it. The packed production comes back without a cast-list entry for the new drill. The cast list should record each added file under its own key. If saving fails, the user should see an error instead of the failure going unnoticed.

In ProductionFiler, double-clicking or entering a .3dj entry while a production is open calls FileManager.addToProduction with the file's path. That method adds the entry, appends the file name to the drill files and packs, but never touches the production's cast-list ini. So reopening shows both drills, and the cast list still knows only the first. I'll have addToProduction write the name into the "Files" section under "File" plus the new drill count, then save the ini before packing. Saving can fail with an IOException, and I'd rather let it propagate than swallow it inside FileManager, so the method declares it. The filer then catches it and shows the message through DialogUtil.showError, with the panel as parent.

The existing ProductionFilerTest should also assert that the reopened production's cast list has "b.3dj" under File2. The IniFile parser change that accepts an '=' at index 0 rides along and probably doesn't affect this path.